The manager and facade method names in the Maticoo interstitial and rewarded adapters don't match what the methods do. The show path is called destroyInterstitial/destroyRewarded and calls loadAd. Invalidation is called load. Loading goes through show. Rename them so each name says what the method does, so readers and callers aren't misled.

In InterstitialAdManager today, destroyInterstitial adds the listener as a MaticooAdStateListener and calls facade.loadAd(placementId). The provider's loadAd actually calls InterstitialAd.showAd, so this is the show path. The method named load takes nullable arguments and removes listeners, so it is invalidation. The method named show attaches the controller to the facade, adds the listener and calls facade.show, which in the provider performs the SDK load with or without a bid token. RewardedAdManager has the same mismatch. The behaviour is right and only the names are wrong, so I rename without touching any logic.

The manager methods become show, invalidate and load. The facade's single-argument call becomes showAd, and its three-argument call becomes loadAd, in both the interface and its implementations: MaticooInterstitialAdProvider and RewardedVideoLoader. The callers need updating too: InterstitialInitCallback, both adapters' show paths and both onInvalidate. The comment about callbacks raised during the call should say load. Ordering stays as it is: setListener comes before addListener and the load call. A test should confirm that manager.show reaches the SDK showAd, that manager.load reaches the SDK load and uses the token variant when a bid id is present, and that invalidate with a null placement or listener does nothing.